The display-costs test suite checks marketing submission, but nothing checks the salesman's side: a salesman collecting display evidence for a customer during a visit. That flow covers the condition list, taking a photo for each condition, marking a condition as failed with a reason, and choosing paid products in the H5 page. After submission it must be view-only. Because none of this is tested, it can break without anyone noticing. I want an end-to-end test covering the rejections for a missing photo and a missing reason, a successful submit, and the view-only reopen.

The existing tests in DisplayCostsTest log in, start a model from the home web view, open activities, and check rows that the stub server stores, for example MARKETING_SUBMIT after a marketing report. They use helpers such as login, startModel, open, item, waitFor, waitToast and row. None of them drives the path that goes from DisplayApplyListActivity to DisplayCollectActivity. That path depends on the device camera and an H5 product picker, so a test needs a way to fake both.

For the camera I plan a static helper, takePhoto. It pulls started-for-result intents off the shadow activity until it finds ACTION_IMAGE_CAPTURE. Skipping any others matters in case the screen launches something else first. If none is there, it fails with the latest toast text, which makes failures readable. It reads the EXTRA_OUTPUT uri, writes a small JPEG there with ImageIO, and sets an EXIF TAG_DATETIME. The screen probably checks shooting time, so a bare file could be rejected. Finally it delivers RESULT_OK. External storage has to be marked mounted first, or the screen probably refuses to take photos.

The test itself follows one realistic session. The salesman opens the 陈列申请 model with a custId and visitTaskId and waits for two execution orders, then opens the second one. After two conditions load and the customer name shows, committing with no photos must produce the toast about the first item needing a photo. After a photo on each condition, marking the second as not passed and committing must ask for a reason. The Thread.sleep of just over a second before each commit after the first is there because the commit button probably debounces rapid clicks. I'd rather wait than change that guard.

For products I'd avoid mocking the H5 page. The test checks that PayProductWebView loads a url ending in the minus-products route with S001, 1, MP003 and NO. It then calls the web chrome client's onJsPrompt with a callHandler payload for ZW_Product_Save, the same way the bridge delivers it. This checks that the activity finishes and that, after the collect screen resumes, the product text begins with 总金额：60, meaning two at 30. Going through the real bridge entry catches breakage in the JSON shape and in the handler name, which a direct call into the screen would miss.

After a successful submit the assertions go to the stub server. The COLLECTION row for MP003 with MARK 2 must have PASS 0, the reason text, and an IMAGE1URL pointing at the stub host. That last check proves the upload really happened before the save. MARKETING_CUST for MP003 must also contain the product name. This probably needs stub server support for these tables, the upload endpoint, and fixture data for customer C001 and the two apply rows, and I still need to check what the stub already has.

Last, the test triggers a restart on the list activity and waits for the loading dialog to close. It then reopens the same order and asserts that the commit button is GONE and that the second condition shows the saved reason. That pins down the read-only mode and the reload of submitted data, which are the parts most likely to regress silently.